The server and client command tests each hand-roll the same code to capture what gets logged: they swap System.err for a buffer, run a command, restore the original stream, and then inspect the captured text. The duplication is noisy and easy to get wrong. I want a single shared way to capture log output around an action, so these tests read cleanly and any future audit-log test can reuse it.

Today ServerCommandTest and ClientCommandTest each carry their own copy of the same block. It saves System.err, points it at a PrintStream over a ByteArrayOutputStream with autoflush, runs the command in a try, restores the old stream in finally, and then checks log.toString() for the hidden audit line and for the absence of the secret (hunter2 or abc123). Both copies rely on the fact, noted in their comments, that slf4j-simple writes to whatever System.err is at the time. Apart from the strings checked afterwards, the only difference between them is the action inside the try. In the server test that action is an assertEquals on game.console.

I'll put a static helper on TestGame that takes a Runnable, does the swap and restore, and returns the captured text as a String. Each test then passes a lambda. The server test can keep its assertEquals inside the lambda, and the client test can just call game.type. The restore has to stay in finally, so that a failing assertion inside the action doesn't leave System.err redirected for later tests. The slf4j-simple note moves into the helper's javadoc. The unused ByteArrayOutputStream and PrintStream imports come out of both tests and go into TestGame. The assertions themselves don't change: the log must contain the '(hidden)' -> '(hidden)' audit line and must not contain the raw value.